The JY phone top bar asks the root view for the current trading-type title using the bare number 4116. A magic number like this is hard to read and easy to get wrong. The lookup should use the root view's named identifier for this value, the same way the other call sites are being converted.

Today UIPhoneTopBar_JY sets the title colour and font size. It then calls GetViewStringInfo(4116) on the root view and sets mTxtTitle only when the result is non-null, so the title stays empty otherwise. Nothing at the call site says what 4116 means. Across the codebase, other literals passed to GetViewStringInfo and OnViewNotify are being replaced with named constants on RootView. For this one the name is SYS_STR_CURJYLX, the current trading-type string. I probably need to check that it is a compile-time constant equal to 4116, so behaviour does not change.

The only other edit in this file is the RootView import. The null check and the text-setting logic stay exactly as they are. I could define a local constant in the top bar instead, but that would scatter the meaning across files. Putting it on RootView keeps one source of truth. A test should confirm that the title still matches what the root view returns for the current trading type, and that the title stays empty when the lookup returns null.